The "my fans" and "my follows" screens are nearly copies of each other: the same list, pull-to-refresh, paging, empty and error states, and row tap to the user's home page. Only the request path, title, empty text and the row button's action differ. Every fix to paging or error handling has to be made twice, and the two copies can drift apart. I want the shared list behaviour to live in one place. Each screen should keep only what is really its own, and users should see no difference on either screen.

Today HnMyFansActivity extends BaseActivity and does everything itself. It holds the RecyclerView, the PtrClassicFrameLayout and the HnLoadingLayout, a PAGE_COUNT of 20, a page counter and an items list shown through HnMyFansAdapter. onCreateNew sets the transparent status bar, the title "我的粉丝" and the empty text "还没有粉丝哦". It wires a row tap to HnUserHomeActivity with the row's uid and the row button to toggleFollow. Refresh resets page to 1 and load-more increments it. loadFans posts page and pagesize to "/user/fans/index". On success it clears the list when page is 1, appends the null-checked items, sets the load state to empty or content, and updates load-more through PageUtils. On error it sets the error state only when it is on page 1 with nothing loaded, and it shows a toast.

HnMyFollowActivity repeats all of this almost line for line. It differs only in "/user/follow/index", "我的关注", "还没有关注哦", and a button that unfollows and removes the row. It already parses the response with the same HnMyFansModel and shows the same adapter. So the duplication is real and not just a surface likeness. The billing list fragments have the same problem, and they are getting a similar shared base at the same time.

I'll move the shared code into an abstract activity, HnUserListActivity. It takes path, title and emptyText through its constructor and keeps them in final fields. It declares one abstract hook, onFollowClick(int position), which the row button calls. The fans screen then keeps a public no-arg constructor that passes its three strings to super, its own getContentViewId, and its follow-toggle logic under the name onFollowClick. That logic still uses FollowHelper, ToastUtil and EventBus, so those imports stay, and R stays for the layout id.

I considered abstract getters for the path and texts. The constructor with final fields is shorter and makes it plain that these values are fixed per screen. The no-arg constructor still matters, because the system creates activities through it. I also considered one activity that picks its mode from an intent extra. I decided against it: the two buttons behave differently, and the follow screen has its own mTvHead header, so two thin subclasses read more clearly than branching inside one class. I keep the view fields public and under the same names in the base class. Whatever binds them to the layout probably depends on those names.

The paging and state logic moves over as it is. That covers the isFinishing guards, the page-1 clear, the null checks down to getItems, the rule of showing an error state only on an empty first page, and the code 2 mapping. Any change in behaviour is out of scope here. HnMyFollowActivity needs the same conversion. Its unfollow-and-remove path becomes its onFollowClick, and its layout ids must still match the field names now declared in the base.

A test should check the following for each screen. The right path is requested with page and a pagesize of 20. Refresh sends page 1 and load-more sends the next page. The title and empty text are the screen's own. A row tap opens the home page with that row's uid. The button reaches the subclass's onFollowClick with the right position: on fans it toggles between following back and cancelling, and on follows it drops the row.